The block classes have noisy code: property registration wraps arguments in explicit arrays, and state chains are full of redundant casts. It should read like normal hand-written code, with properties passed directly and no needless casts or imports, and no change in behaviour.

In VerticalSlabBlock, method_9515 passes field_11177, SHAPE and DOUBLE to builder.method_11667 wrapped in an explicit new class_2769[] array. Because method_11667 is probably a varargs method, the array form and the direct argument list compile to the same call. The array literal is the only reason class_2769 is imported here. The same pattern shows up in RocksBlock, StoolBlock, SkullCandleBlock and CandleStickBlock. Those files also carry redundant (class_2680), (Boolean) and (Integer) casts around state reads and chained method_11657 calls.

My plan is to pass the properties directly and drop the now-unused class_2769 import. That keeps the registered set and its order exactly as before, so the default state and the placement logic behave the same. I'm not introducing a shared helper, because each block registers its own properties. The check I care about is that everything still compiles and that each block exposes the same property set as before.